When I pick 上下翻页 (the vertical view) and then start the play-along with the timeline cursor, the score switches back to the sideways, one-page-at-a-time pager. The vertical list of pages disappears, and nothing scrolls to follow the music. A bar low on a tall page can sit off screen while it plays.

In the vertical view, the play-along should keep the list of pages, one under another, with the play-along's overlays drawn on each page. It should scroll that list so the playing bar stays in view, the way the horizontal view already follows it.

Today the play-along canvas always builds a horizontal row. It places a swipeable linear node below the top bar (contentTop converted to dp), with PagerTransitions.PageRow inside it on the shown page. drawVertical is the only place the scrolling list exists. It builds a PageList over an IntRange2 state, scrolls it to the turned-to page in a launched effect, and emits a PageItem per page with null params. So the vertical list never gets the overlays, and the play-along never gets the list. Whatever the viewer chose, playing shows the pager.

I want one list-building routine used by both callers. drawVertical will call it with null params and the plain fill modifier. The play-along will call it with its PageEffectSpec and the below-top-bar modifier. I prefer that to copying the list into the play-along, because the turn-to-page effect and the 4 dp gap (matching ScrollMath.offsetAt) must stay identical in both places. The play-along branches on the same choice ScoreEditorContent makes: not landscape, orientation "vertical", and more than one page. Otherwise it keeps the existing row. Each branch gets its own replace group so switching between them does not confuse the composer's slots.

Following the bar reuses OffsetFlingAnimation rather than a new scroller. Its constructor now takes an IntRange2 for the scroll along the list and a ScrollState for the scroll across it. I'll build the inputs it needs. The tops are each page's start in the list, accumulated with ScrollMath.offsetAt(widthPx, ratio, gap) over pageLines. The height is the list's viewport. Both widths are the viewer's width. The across state has maxValue 0, because the pages are as wide as the view. lastSegments is remembered across recompositions in a one-slot array, so the follower keeps its settled state.

The effect must rerun when the play-along starts, when the page geometry changes, and when the list is first measured. Its keys are therefore tops, height and isPreviewing. That creates a problem: list.viewport is a plain int written during layout, so the measured height would never trigger the effect. I'll make viewport observable state. Layout writes it only when the value actually differs, so it doesn't invalidate on every measure pass. IntRange2's field changes with it, and anything else reading viewport probably needs a look.

Edge cases: if pageLines doesn't match the page count yet, tops stay empty. OffsetFlingAnimation then clears lastSegments and returns, and it runs again once the geometry is known. A single-page score keeps the row. Outside previewing, isReady returns false and the follower ends the same way. PlaybackViewModel needs isReady (previewing) and isActive. syncSelection has to exist as a plain function that moves the viewer's page to the playing bar's page, so the badge and the next turn start from there.

For the test, I'll factor the existing vertical-view setup into a helper that takes a number of pedal turns. The existing pedal-scroll test should behave as before. A new test opens the vertical view with the first page at y 0, and sets a timeline whose playing bar sits low on the first page. After idling, it checks that the list has scrolled so that the bar is on screen.